In the ML replay screen, when I switch to another channel and that channel's request fails (for example because the server session changed), the date list and programme grid still show the previous channel's days and bills. After a failure they should be empty, so nothing from the old channel remains on screen.

When a channel's epg request fails, the onError callback in MlBackMainActivity only logs and calls hideLoading. The date and bill adapters keep whatever the previously selected channel filled in. So after a failed switch, currentChannel already points at the new channel while the old channel's days and replay grid stay visible, which is misleading. The fix is to clear both lists on error by calling showDates and showBills with empty lists. That matches how a successful reply redraws them, and I prefer it to adding a separate clearing path.

I also have to guard against a stale error. If the user has already moved on to another channel, a late failure must not hide the loading bar or wipe that channel's lists. So onError first checks that channel is still currentChannel and returns early if it is not, which mirrors the existing handling for late replies.

The test changes "comm_str" so the next reply cannot be read, then presses channel 1. It waits for loadingBar to become INVISIBLE and checks three things: currentChannel has id 12, dateRecycler is empty, and replayGrid is empty.